When crafting from the fish bag, the "waiting" dialog sometimes stays up far too long even though the server has already answered. A fast reply can arrive before the app starts listening for it, and the answer is missed. The craft wait should always catch the reply, however quickly it comes. The dialog must still close on its own if no answer comes. The same lost-reply problem affects the feed action and should be fixed the same way.

Right now the CREATE_CRAFT_MODE branch starts a thread running CatchResultTask with id 5, then sends the "craft" message on the UI thread. That task takes ActivityFishBag.lock and calls wait(60000). Nothing makes the waiter reach wait() before the send. If the reply is handled and the lock is notified first, the notify is lost, and the progress dialog hangs until the timeout. Starting the waiter earlier or adding a sleep would only make the race less likely. I will create the task first and then run one thread that takes ActivityFishBag.lock, sends the message and calls catchTask.run() inline. The nested synchronized in case 5 is reentrant, and wait() releases the monitor, so the reply's notify can only get the lock once the waiter is parked. That depends on the reply path notifying while holding the same lock, which I still need to confirm. The send also moves off the UI thread. FeedClickListener gets the same treatment with ActivityBag.lock.

Along the way I follow the other renames: CatchResultTask now lives in app.tasks, the pond depth field becomes currentlevel, and the GameState fields move to AppState. The step-down guard (no change at 0) stays as it is. A test should send a reply that arrives at once and check that the dialog closes well before 60 seconds, and that with no reply it still closes after the timeout.